Request signing in the home game list calls a utility method, o.c from com.blankj.utilcode.util, whose name says nothing about what it does. Anyone reading or changing the sign code has to guess that it computes an MD5 digest. The signing code should call a clearly named MD5 utility, so the intent is obvious and can be checked against the server's expectations.

In HomeGameDataSource, both request builders take the sign string and get its bytes with getBytes(). Each passes the bytes to o.c, a method of an unclearly named class, to get an MD5 hex string. Each then lowercases the result before putting it into the JSON body. A comment on the first builder even hedges "whatever case o.c returns", which shows how opaque the call is. The same pattern appears in the other data sources and utilities that sign requests. I'll switch every call site to EncryptUtils.encryptMD5ToString from the same utilcode package. That way the import, both call sites here, and the comment all state MD5 explicitly.

I'm keeping the toLowerCase() step. Blankj's MD5-to-string helper probably returns uppercase hex, and the server needs lowercase. Removing the lowercasing would quietly break every signature. The signed text, its field order, and the getBytes() charset all stay the same. A test should pin that, for a fixed input, the lowercase digest from the new call matches a known MD5 value. Builds should also confirm that no file still imports the old class.